In RecordVideoActivity, createVideoFilePath keeps the "Videos" directory in a variable named tmpFile. That name is misleading because the object is a persistent folder, not a temporary file. It should be renamed to show what it holds, so later readers don't misjudge how the path is used. Behaviour must not change.

Right now createVideoFilePath builds a File for a "Videos" folder under context.getExternalFilesDir(null). It calls mkdirs if the folder is missing and returns that folder's absolute path joined with System.currentTimeMillis() and ".mp4". The File is stored as tmpFile. That suggests a throwaway temporary file, but it is the lasting output directory, and someone could wrongly decide it is safe to delete or treat it as the video itself. Renaming the variable to dir fixes that. It is a purely local rename, so nothing outside the method needs updating.

I am deliberately not touching the unchecked mkdirs result. The existing comment already warns that the returned path may point into a missing folder. Handling that belongs in its own change, not a naming cleanup. A test would only need to confirm the returned path still sits under the Videos directory and ends in ".mp4". Ordinary compilation and existing behaviour cover the rest.